The send-red-packet screen's binding class does not expose the controls that the updated act_send_red layout now carries. These are the pay button, the three radio options, the extra row containers (including the area row) and two text labels. Code that drives the screen cannot reach them through the binding. Today no view gets the screen's click listener at all. The binding should give typed access to every id'd view in the layout, so the screen can wire up taps for paying, choosing an option and picking an area without falling back to manual view lookups.

Right now the abstract binding for act_send_red declares seventeen id'd views as public final fields. They run from area through titleView, and there is a protected mClickListener plus an abstract setClickListener. The constructor takes those seventeen views in alphabetical order after the binding component, root and local field count, and assigns each to its field. The implementation maps ids to slots 1 through 17 and calls mapBindings with 18. Its own doc comment says the click listener is set on no view, so the listener variable is effectively dead.

The layout has grown. It now has a btn_pay Button, RadioButtons rb1, rb2 and rb3, RelativeLayouts rl1 and rl_area, and TextViews tv1 and tv2. Without fields for them, the activity cannot reach these views through the binding, and the implementation cannot attach the listener to them. Its updated comment lists btnPay, moneySumEt, rb1–rb3, redNumEt, rl1, rl2, rl3, rlArea, tv1 and tv2 as the listener targets. That is the need: eight new fields, bringing the count to twenty-five, each typed to match its widget.

I keep the existing convention rather than inventing another. Fields and constructor parameters stay in alphabetical order of their camel-cased names: btnPay after area, the rb fields after rateTip, rl1 between rl0 and rl2, rlArea after rl3, and tv1 and tv2 after titleView. The implementation's constructor passes casted entries from the bindings array positionally, so the parameter order here has to match the slot numbering there exactly. Slot 2 becomes the Button, 3 contentEt, and so on up to 25 for tv2. Shifting one parameter out of step would cast the wrong object and fail at runtime with a ClassCastException. I could have appended the new parameters at the end to avoid renumbering, but that breaks the ordering the rest of the binding follows. Since both files change together anyway, renumbering costs nothing extra.

On types, btnPay is android.widget.Button, the rb fields are android.widget.RadioButton, rl1 and rlArea are RelativeLayout, and tv1 and tv2 are TextView. All are @NonNull like the existing ones, which assumes the views exist in every configuration of the layout. If some layout variant lacks one, the field would have to be nullable instead, and that is worth checking in the resources. The class doc comment moves from 17 to 25 views. The setClickListener signature and mClickListener stay as they are.

Alongside this, the implementation needs its id table renumbered, the mapBindings count bumped to 26 and the constructor casts extended. The activity using ActSendRedBinding should probably switch any findViewById calls for these views to the new fields. It also needs to set the click listener so the pay button and option views respond. Sibling bindings such as the add-wechat screen and the record-detail screen are getting similar field additions for their own new views, and they follow the same pattern.

A test should inflate act_send_red through the generated binding. It should check that each of the eight new fields is non-null and of the expected widget class, so a misordered slot shows up immediately. It should also confirm that calling setClickListener and executing pending bindings actually fires the listener when btnPay, an rb option or rlArea is clicked.